Sending the stop-foreground action does not end the service. The timer and location updates stop and the notification goes away, but the service instance stays alive in the background. A stop request should fully end the service, so that nothing lingers after the user asks it to stop.

The "stopforeground" action currently cancels mTimer without nulling it, deletes the notification channel, calls locationUpdatesComponent.onStop(), sets isServiceDestroyed to true and calls stopForeground(true). That removes the foreground state and the notification, but nothing asks the system to stop the service. Because the start action started the service and nothing stops it, the instance stays around idle. The fix is to call stopSelf() right after stopForeground(true). Calling stopService from elsewhere would also work, but the service already owns this action, so ending itself here keeps the teardown in one place.

I also need to rewrite the comments. The stop comment should say that a stop ends the service, and that on O and above it also deletes the channel. The mTimer comment describes how a later start behaves, and I still need to check that against the start branch. The call sits inside the SDK_INT >= O block, so the pre-O path should probably get a look too. A test should send start and then stop, and assert that onDestroy runs and no timer ticks follow. It should then send start again and check that ticks resume on the first start.